The cart adapters tell CartActivity's handler what to do with bare numeric message codes (2 to delete a cart, 3 to delete goods), duplicated across several adapters. These magic numbers are easy to get wrong when the handler changes. Each message should name its intent.

In MyCartListAdapter, the delete-cart click listener posts a Message with what = 2 and the cart id in obj. The goods removal path posts what = 3 with a HashMap holding goodsId and spec. MyBusAdapter posts the same literal 2 for deleting a shop's cart. The receiving switch in CartActivity is keyed on those same bare integers. Nothing but convention ties sender to receiver, so renumbering a case silently breaks deletes.

I'll have the senders refer to named constants owned by CartActivity, DELETE_CART and DELETE_GOODS, since that handler is the one that interprets them. That is better than each adapter defining its own copy. The update-count message belongs with NumberEditText, so its code becomes NumberEditText.UPDATE_NUM. The constants must keep their current values, and the switch's cases should be checked to use them too. A test should confirm that tapping delete on a cart and on a goods item still reaches the matching handler branch with the same obj payload.